On the home tab, once at least one device is registered, the home list shows an "add device" button, but it does not reliably start the add-device flow. Tapping it should take the user into adding a device, and when the app has not yet been granted the permissions it needs, the permissions screen should come first. Without this, a user who already has a device cannot add another from the home screen. The behaviour should also be covered by the existing dashboard-state tests so it cannot quietly break again.

DashboardStatesTest already checks which fragment MainActivity's home tab shows for each StateView the Bluetooth service reports. Nothing checks that the buttons inside the home list do anything. HomePresenter is built through an @Inject constructor with no scope. My guess is that the part of the screen handling the add-device click and the part holding the attached view each get their own HomePresenter. The click then reaches an instance that cannot navigate. I still need to confirm where each instance is injected.

Rather than threading one presenter by hand from the fragment into the list adapter, I'll mark HomePresenter with the existing PerScreen scope annotation. Then everything injected for the home screen shares one instance, and this fixes every injection site at once. I need to check that the component injecting the home screen really carries PerScreen. If it doesn't, the annotation will either fail the graph or do nothing.

The new test in DashboardStatesTest binds a RecordingBluetoothService to the application and sets up MainActivity. It then sends a StateView with one dongle that is DISCONNECTED but CONNECTABLE, so the list shows its addDeviceButton, and idles the main looper. MainActivity may start other activities during setup, so I drain nextStartedActivity before clicking. Otherwise the assertion could pick up an unrelated intent. Robolectric grants no permissions by default. The test therefore pins down that clicking addDeviceButton starts PermissionsActivity, matching on the component's class name. That covers the no-permission branch, which is the first thing a new user hits. The with-permissions branch could get its own test later.